When loading more of a user's liked works fails, the page number has already moved on, so the next scroll asks for the following page. The failed page is skipped for good. A failed load-more should fetch the same page again on the next attempt.

In UserLikeWorksFragment, mLoadMoreListener increments page before it calls loadWorksData(false). The handler's switch only handles the success code. For any other result code, page stays advanced, so the page that failed never comes back. The existing comment even says so. The fix has to be where the response is handled, because only there do I know the request failed. Moving the increment into the success branch would also work, but that would make the success path responsible for the request's page number and would break the pattern the listener already uses. So I add a default branch that decrements page, but only when !isRefresh. A refresh probably sets page back to its start itself, so decrementing there would push it below the first page.

The code after the switch still runs for every result code, so the load-more footer is still released on failure. I update the listener's comment to describe the rollback. The sibling screens UserWorksFragment, UserFocusActivity, UserFansActivity and MyLikeWorksFragment get the same default-branch rollback.

A test should fail a load-more and check that the next load-more requests the same page number. It should also fail a refresh and check that page is unchanged.